The image worker's setter names are vague: setLoadListener, setFadeIn and setErrorImage. Callers and the new cache tests want clearer names that say what each one configures, namely setLoadFinishedListener, setImageFadeIn and setLoadingFailedImage. Behaviour must not change.

ImageWorker has three setters whose names say little. setLoadListener stores a LoadFinishedListener, setFadeIn toggles the fade of a loaded image, and setErrorImage decodes a resource into the bitmap used when loading fails. I'm renaming them to setLoadFinishedListener, setImageFadeIn and setLoadingFailedImage. The new names match the listener type and the "loading failed" placeholder, and the tests already call setImageFadeIn. The bodies stay exactly as they are, so only the names change. I considered keeping the old names as deprecated aliases, but a clean rename keeps the API small. Since this is a library class, though, external callers would break.

Every caller of the old names has to be updated. That probably includes the app's cache provider, which configures the loading and failed placeholders and the listener, and any subclass or test. I still need to search the project for those. The tests should pin that turning fade-in off sets the drawable directly and does not use a TransitionDrawable. They should also check that a URL that fails to load ends on the failed-image bitmap, and that the listener still fires.